After the main activity is recreated on the wallpaper tab (rotation, say), choosing a consent status still triggers banner listeners from fragments that were destroyed. Only the live wallpaper fragment should react, so stale fragments do not load banners. Exactly one listener should remain registered.

In onCreate, FreeWallpaperFragment adds an anonymous lambda to the activity's consentListeners. That lambda calls w.a(banner, it) and then banner.resume(). Nothing ever removes it. When the activity is recreated, the old fragment is destroyed and a new one registers another lambda. That one ends up on the new activity instance, but I should still check whether consentListeners can outlive the activity or whether the fragment is created more than once per activity. In either case, stale listeners build up and would touch a banner that belongs to a dead fragment. I can't remove an anonymous lambda because I have no reference to it. So I'll keep the listener in a private val consentListener and remove that same instance in onDestroy, which pairs the removal with the add in onCreate. Clearing the whole list on the activity side would be wrong, because it would also remove listeners that other components registered.

For the test, I'll build FreeMainActivity with Robolectric, idle the main looper, recreate it, and idle again. Then I'll call onConsentSelected(ConsentStatus.PERSONALIZED) and assert that getConsentListeners() has size 1. Calling the callback also checks that it doesn't crash when it reaches the banner. At the end the test should pause, stop and destroy the controller.